The PCF encoder no longer compiles in interaction-diagram mode, because the parameter handlers' user object is no longer typed as a plain double array. The encoder must still write the negative value count and then the tab-separated T and M value pairs exactly as before.

In diagram mode the encoder takes the first active parameter handler from the interaction diagram manager and writes the negated length of its user object as the count line. Later it walks the T handler and the M handler together and writes each pair of values separated by a tab. All of this assumes getUserObject() returns double[]. The handlers' user object has probably been widened to a general type so that other handlers can carry different data, so .length and indexing no longer resolve here.

The smallest fix that keeps the output identical is to cast the user object to double[] at each use, in both the count line and the pair loop. I would rather not change the handler API back, since other code probably relies on the wider type now. The cast will throw ClassCastException if a diagram handler ever holds something other than double[]; that still needs a look at where these handlers are created. As before, the loop is bounded only by the T array, so an M array shorter than T still fails. A test should encode a diagram-mode variant and check that the count line and the T/M rows are unchanged.